The factory that builds AuthorizationTokenManager takes a String through a provider called nameProvider, and the matching parameter is called name. The value is really the app key, so the name misleads anyone wiring the graph or reading the code. The field, parameters and comment should be renamed to say app key, with no change in behavior.

Right now ConfigFactory holds a Context provider and a String provider named nameProvider. Its get() passes contextProvider.get() and nameProvider.get() to newInstance(Context, String name), which calls new AuthorizationTokenManager(context, name). The String is the app key, but nothing in this class says so. A plain String provider is also easy to fill with the wrong String binding, as the comment in CampaignPrefsRepositoryFactory notes for its own key. A clear name at least makes a miswiring easier to spot when reading. The sibling factories are getting the same treatment: storageProvider becomes buzzBoosterApiProvider, and firstProvider and secondProvider become localDataSourceProvider and remoteDataSourceProvider.

I am renaming things, not adding a qualifier or a new type, because this is only meant to clarify the code. The public field nameProvider becomes appKeyProvider, so I probably need to check for outside readers of that field. Callers of create and newInstance pass arguments by position, so they are not affected. The comment in get() should say "app key" too. Behavior stays the same: every get() still builds a new manager, and no instance is shared. There is nothing new to test beyond the existing compile and wiring checks.